The trigger class that journals row changes is hard to follow because its local variables and parameters have opaque names: the column parameter list, the placeholder replacement list, the cleanup exception, and especially the two row arguments of `fire`, which give no hint which one is the old row and which is the new one. Anyone checking which row is bound for inserts, updates and deletes has to reason it out from the surrounding code. The code should say plainly what each of these holds. Its behaviour must stay exactly the same.

Both journaling paths in this class do the same work. The first uses `trigName`, `tabName` and `row`. The second is `fire`, which takes `pRow1` and `pRow2`. Each path runs `SELECT * FROM` the table and builds a `Vector<SnpsParam>` called `vres`, with one entry per column taken from the result set metadata. It then fills a `SnpsSortedVector<SnpsStringPair>` called `vct` with the `$SNP_TABLE_NAME` substitution and, depending on the trigger name's first letter, a `:JRN_FLAG` value. It passes `vct` to `SnpsStringTools.replace`, binds row values by position against `vres`, and swallows cleanup failures in a catch of `ex2`. None of these names says what the value is for.

The worst one is in `fire`. The Javadoc and the comment above `row` both explain that the new row is used for inserts and updates and the old row for deletes. The code then assigns `pRow2` in the I and U branches and `pRow1` in the D branch. A reader has to trust that `pRow1` is the old row, and that is exactly the mapping worth checking. I'll rename them `pOldRow` and `pNewRow`. The assignments will then read as what the comment promises, and I'll update the comment so it refers to the new names.

For the rest I'll use `columnParams` for `vres`, because it holds one `SnpsParam` per column and is indexed by column position during binding. `vct` becomes `replacements`, since it is only ever the list of placeholder substitutions given to `replace`. `ex2` becomes `closeFailure`, because that catch only guards the disconnect in the finally block. I'll apply the same names in both methods so the two paths stay easy to compare side by side.

I'm keeping this to renames only. The two methods duplicate each other heavily, and pulling the metadata loop and the flag selection into a shared helper is tempting. But that would turn a reviewable naming pass into a change in structure, and the two paths differ in how they choose `row`. Any merge deserves its own careful look, so it waits.

Renaming the parameters of `fire` does not affect how it implements `Trigger`, because Java matches overrides by types, not by parameter names. Callers pass arguments by position, so nothing outside the class needs to change. I still need to check the Javadoc on `fire` for any `@param` tags naming the old identifiers. I also need to find every use of `vct`, `vres` and `ex2` in both methods so none is left behind. The bounds check `i < columnParams.size()` and the use of `elementAt(i)` keep exactly the same logic.

A test should pin down the mapping the new names now make visible. For `fire`, a trigger name starting with I or U should journal the values from the fifth argument, the new row. A name starting with D should journal the old row. The `:JRN_FLAG` value should be `'I'`, `'U'` or `'D'` in each case. The test should also check that when a row is longer than the column list, the extra values are not bound. That behaviour should come out identical before and after the rename, and the build will catch any missed identifier.